Several public fields on the video capture activity have names that say nothing true about what they hold. The settings defaults for image quality, format and size are called frameLimit, outputExtension and frameStep. The cropped image is called frameBitmap, the cached shots folder is tempFile, and the crop dialog is helpDialog. The shot-saving task reads these fields, and so does a settings test, so anyone working on the code is misled about what each value means. Rename them so every name matches its purpose, with no change in behaviour and no change to the preference keys.

ShotTask reads a handful of public fields from VideoCaptureActivity. In kind 0 it takes a bitmap produced by the crop dialog and writes it to the shot's file. It uses the "image_quality" and "image_format" preferences, falling back to activity defaults. In the multi-shot path it parses "image_size" as a float scale. It also lazily creates Pictures/<folder>/<videoName> once and caches that File on the activity for later shots. The logic is fine. The trouble is the names. The quality default "100" is called frameLimit, the "jpg" default is outputExtension, and the "1.0" size default is frameStep. The cropped bitmap is frameBitmap, and the cached directory is tempFile, though nothing about it is temporary. Even the activity's own comments ("Setting defaults: image quality, image format and image size") contradict the field names.

I will rename the fields to what they hold. The defaults become defaultQuality, defaultFormat and defaultSize. The bitmap becomes croppedBitmap and the folder becomes shotsDir. On the activity side I also want helpDialog to become cropDialog, rotationStep to become maxStablePasses, and the controls* and *HeightOffset layout fields to be named after the video container and the stable-pass counting they actually do. I could leave the names alone and add comments, since the code already carries some. But comments that fight the identifier get ignored, and every reader of ShotTask sees only the name. A straight rename is cheap because these are plain fields with no persisted meaning. The preference keys ("image_quality", "image_format", "image_size") stay exactly as they are, so stored settings keep working.

In this file the edits are mechanical. I change the three getString fallbacks in each place they occur: both branches read quality and format, and the second branch also reads size. The bitmap read in kind 0 becomes croppedBitmap. The null check, the assignment and the targetDirectory read switch to shotsDir, and the comment mentioning tempFile has to change too, or it will describe a field that no longer exists. Behaviour stays identical. The null-check caching still creates the directory once per video, and the activity still resets shotsDir to null when a video loads and on start over. Parsing still throws NumberFormatException for a non-numeric stored value, as the existing comment notes. That is untouched here.

Beyond this file, every reference has to move at the same time or the build breaks. That includes CropDialogListener, which assigns the cropped bitmap on the UI thread before starting the task; the activity's LayoutChangeListener setup; the crop-dialog construction; and SettingsFragmentTest, which uses the defaults as getString fallbacks. The LayoutChangeListener class itself probably reads the renamed layout fields and the stable-pass limit, so it needs a look. I should also search for any other reader of tempFile or frameBitmap, such as adapters or listeners.

Since nothing functional changes, the existing settings test is the main check. After a choice it should still read "png" and "0.5" through the renamed defaults. It would be worth a test confirming that, with no stored preferences, the fallbacks give quality 100, format jpg and scale 1.0. A second check is that consecutive shots land in the same cached directory, and that the cache clears on a new video.